The upload servlet echoes the received field name back in its response and escapes it with its own private HTML-escaping helper. That duplicates escaping logic the project probably already gets from Struts. The field name should be escaped through the shared Struts utility instead, so output escaping is consistent and there is one less hand-maintained routine.

While parsing the multipart stream, `FileSteamUpload` takes the header line and trims its last character to get `fieldname`. It then prints `"fieldname="` plus that value, passed through `escapeHtml`. That helper is a local switch that replaces the characters `<`, `>`, `&`, `"` and `'` with entities. I want the echo to go through `TagUtils.getInstance().filter(fieldname)` instead, which is Struts' own HTML filter. That keeps this servlet in line with how the rest of the web layer escapes markup, presumably. Once nothing calls `escapeHtml`, I delete it rather than leave dead code behind.

A few things still need a look. The Struts jar has to be on the servlet's runtime classpath, not just available to JSP tag handlers. I should also confirm that `filter` covers the same five characters, and the single quote in particular, so the output does not quietly change. `fieldname` comes from `substring` on a non-null line, so null input is not a concern here. A test should send a field name that contains `<`, `&` and quotes and check that it comes back entity-encoded. It should also check that a plain name is echoed unchanged.